The comment details screen reaches the QMUI status bar helper and the GSY video player through short, unclear names (`j`, `c_2`) rather than the names those libraries publish. That makes the screen hard to read. It probably also breaks against the real dependencies.

The screen should use the libraries' proper public API and keep its current behaviour:
- a light status bar on start,
- back leaves full-screen video first,
- video pauses and resumes with the activity,
- all videos are released when it is destroyed.

The sibling comment screens need the same treatment.

Today `initData` calls `j.b(this)` before reading the intent extras. `onBackPressed` returns early when `c_2.a(this)` is true, which, as its comment says, consumes the back press. `onPause`, `onResume` and `onDestroy` call `c_2.c()`, `c_2.d()` and `c_2.b()` after the super call. I can tell what each call is for from where it sits: light status bar mode, leaving window full-screen, pausing, resuming and releasing every player. None of that is readable from the names, and they probably don't resolve against the published QMUI and GSY artifacts.

I'll swap in the published names:
- `QMUIStatusBarHelper.setStatusBarLightMode(this)` for `j.b(this)`
- `GSYVideoManager.backFromWindowFull(this)` for `c_2.a(this)`
- `GSYVideoManager.onPause()`, `GSYVideoManager.onResume()` and `GSYVideoManager.releaseAllVideos()` for `c_2.c()`, `c_2.d()` and `c_2.b()`

I'll also fix the two imports to match. Adding a local wrapper that keeps the short names would only hide the meaning again, and the other screens (`PJCommodityActivity`, `MyCommodotyActivity`, `CommentFragment`, `NewPlantTeaFragment`) get the same direct rename. Direct calls keep all of them consistent.

The trap is that `a` is overloaded. With an activity argument it is the back-from-full-screen check. With no argument, in the fragments, it returns the manager instance, so I have to map each call by its arguments, not by its name.

The smartrefresh imports here still use `a.RefreshLayout` and `b.OnRefreshListener`, while other files import from `api` and `listener`. I'm leaving those alone for now, but they still need a look.

A test should check three things:
- back is consumed only when `backFromWindowFull` returns true;
- each lifecycle hook reaches the matching manager call;
- the status bar is set to light mode on start.